When a paired login shows the device-removal list and the user presses back, they should not be stuck or thrown out of the login screen. Back should hide the device list, forget the stored pairing, and offer the login-type choice again.

The only change is a new test in LoginActivityTest. A pairing saved through prefs.savePairing makes the login flow show devices_to_remove_container, and the test covers what back does from that state. The expected behaviour: the container goes to GONE, the activity does not finish, prefs.getSecret() returns null so the dropped pairing is not reused, and a dialog appears listing the login types. Whether LoginActivity's onBackPressed already does all of this still needs a look. If it does not, the activity has to change too, and only that handler, so back elsewhere in login keeps working as before.

The test should wait for the container to be visible before pressing back. It should also wait for the dialog to be showing before asserting, because the reaction is probably asynchronous. Checking that the adapter count is 2 pins down that the full choice of login types comes back, not a partial dialog.